The header bar and the playlist adapter that the playlist screen uses have had their public API reworked. The screen still reaches the title, the two right icons and the right text view through property-style access. It also sets the adapter's select-all state as a property. As a result it no longer builds against the updated classes. The screen should compile again and behave exactly as before: the same title, the same icon visibility in normal and delete mode, the same click routing, and the same select-all behaviour. The sibling screens that share this header need the same update.

Today the playlist activity treats `mHead` as if it exposed Kotlin-style properties. `initHead` reads `rightIconOne`, `rightIconTwo` and `rightTextOneView` into `imgOne`, `imgTwo` and `titleText`, and it sets `mHead.title.text`. The cancel path and `head()` toggle the two icons directly on `mHead`, between GONE in delete mode and VISIBLE otherwise. `onClick` matches `v` against `mHead.rightIconTwo` and `mHead.rightIconOne`. `selectAll` assigns `adapter.isAllSelelct` before calling `notifyDataSetChanged`.

That syntax only works while the header and adapter classes expose members that Kotlin can treat as properties. Those classes probably now declare the accessors and the select-all setter as ordinary Kotlin functions with get/set names. Kotlin gives no property shorthand for such functions, so every call site has to call them explicitly: `getRightIconOne()`, `getRightIconTwo()`, `getRightTextOneView()`, `getTitle()` and `setAllSelelct(...)`. The misspelled `Selelct` has to be matched exactly as the adapter declares it.

I could rename things on the header side so that the old property syntax keeps compiling. But the other activities sharing this header are moving to the explicit calls as well, and the history screen's presenter goes the other way, to real properties for `mView` and `mRefresh`. Following each class's actual declarations keeps every call site consistent with its class and avoids adding shims. So this is a mechanical rewrite of call sites with no change in logic.

The points I need to watch are behavioural. The `when (v)` in `onClick` compares the clicked view against the getter results by equality. That only works if each getter returns the same child view instance on every call, not a new or re-inflated one. I should confirm that in the header class. In `selectAll`, the flag must still be set before `notifyDataSetChanged` so the rebind sees it. `selectArray` is still cleared after that call and refilled only when `isSelectAll` is true. The visibility toggles in `head()` and the cancel path keep their order: icons hidden while `titleText` is shown in delete mode, and the reverse when leaving it. `isEnable(!tag)` is still called on both branches. The play menu, history and collection activities need the same accessor rewrite, and any other users of the header bar or of `isAllSelelct` probably need a search too.

A test should pin down the behaviour that the rewrite could silently break. The title should read `my_playlist`. Tapping the delete icon should enter delete mode, hide both icons and show the text view. Leaving delete mode should restore the icons and hide the text view. Tapping the second icon should still open `ChangeInfoActivity`. Select-all should mark every row and then clear it again. Beyond that, the main check is that the module compiles.